The cutout album's children screen can't get its media list loaded through the album view model, and the view model still exposes that list as a nullable mutable list. The screen should be able to ask for an album's media by path, media type and file source, observe a plain non-null list, update its empty state, and take its title from the first item when no album title was given.

Today AlbumViewModel holds mediaItemsLiveData as a MutableLiveData of a nullable MutableList<MediaItem>, and nothing on the view model starts a load. The fragment watches it through a shared MediaListObserver. I am replacing that observer in the fragment with a local Observer<List<MediaItem>> that sets the no-photos state, submits the list to the adapter, and sets the toolbar title from the first item's bucketName when albumTitle is null. That observer wants a non-null, read-only list, so I change the LiveData type to List<MediaItem> instead of keeping nullability that every observer would have to check.

For loading, I add loadAlbumChildren(albumPath, mediaType, fileSourceType). It launches AlbumChildrenLoadCoroutine in viewModelScope, so the work is cancelled along with the view model and does not outlive the screen. I still need to check that AlbumChildrenLoadCoroutine posts its result to mediaItemsLiveData and accepts the narrower type, and that other users of mediaItemsLiveData still compile against it. A test should open the cutout album with files in the editor's cutout folder and check that the items appear. It should also check that an empty folder shows the empty state, and that the title falls back to the bucket name when no album title is passed.